In the meeting member menu, offline members always show the remove/action icon. This happens in every menu type, for every viewer, and even on the meeting's creator. Only the meeting owner should see that icon on offline members, and only in the warn or remove menu. It should never appear on the creator's own row. Otherwise non-owners see actions they cannot perform.

Right now the adapter's bind step sets `remove_item_img` visible earlier. It then makes a final decision based on `onlineStatus`. For online members ("Y") the icon shows only when `menuType` is `MEETING_VIDEO_REMOVE_MEMBER_MENU` and the row's `createdBy` differs from its `memberSourceId`. The else branch covers offline members or an empty status, and it just forces VISIBLE. So an offline creator gets the icon. It also shows regardless of whether the current user owns the meeting or which menu is open.

I'll replace that unconditional VISIBLE with a computed condition, so every path still ends in an explicit VISIBLE or GONE. Recycled view holders then never keep stale state. The condition needs three things. `menuType` must be the warn or the remove menu. The row's `createdBy` must equal `VPClient.getUserId()`, meaning the viewer is the owner. `createdBy` must also differ from `memberSourceId`, which keeps the icon off the creator's row. The id comparisons use `!=` and `==` like the existing online check. I should still check that these fields and `getUserId()` are primitives of matching type, or the equality would compare references. I'll update the comment above the branch to describe the new rule. I'm leaving the online branch unchanged. Tests should cover offline rows for an owner versus a non-owner, across warn, remove and other menus, plus the creator's own row.